The members injector for WeekUpdateActivity still uses the old "mRepo" naming (mRepoProvider, injectMRepo), even though the field it fills is guidelineRepo. The injector's names should match the field, so readers and callers aren't misled about what gets injected.

Today WeekUpdateActivity_MembersInjector holds a Provider<GuidelineRepository> called mRepoProvider. Its static injectMRepo method assigns to instance.guidelineRepo. So the injected field already has the descriptive name, but the injector's provider field, constructor parameter and static method still carry the old "mRepo" prefix. I'll rename the provider field and the constructor parameter to guidelineRepoProvider. I'll rename the static method to injectGuidelineRepo, following the usual inject-plus-field-name convention, and update the call in injectMembers. Behaviour stays the same: the same instance gets the same value.

The static method is public and called from elsewhere. AppComponentImpl.injectWeekUpdateActivity calls injectMRepo with getApiRepoImpl(), so that call has to become injectGuidelineRepo at the same time, or the build breaks. I should also search for any other callers of injectMRepo, probably in test components. The compiler is the real check here. A test only needs to confirm that guidelineRepo is non-null after injection.